The goods search screen misbehaves in several ways. Search keywords with spaces, Chinese characters or symbols such as "&" do not reach the server intact. The progress dialog can keep spinning forever after a network failure, or when a filter search returns no results. A failed request gives the user no message. Opening the filter popup before the category list has loaded crashes the app. Switching sort tabs while a page is still loading can leave the list mixed or inconsistent. Searches should work for any keyword and fail gracefully.

Right now `reqNetData` and `choiseQuery` build their URLs by hand. `key` is concatenated straight into the query string, and every other parameter is concatenated the same way. A keyword typed by the user can contain Chinese text, spaces or "&", and nothing escapes it, so the server receives a broken or truncated key. The cleanest fix is to stop putting `key` into the URL string and pass it as a `RequestParams` entry, so the HTTP library encodes it. That means calling the client's `get(url, params, handler)` overload through `HttpUrl.getAsyncHttpClient()` instead of `HttpUrl.get(url, handler)`. I could URL-encode `key` myself at each of the five URL sites, but handing it to the library keeps that in one place and is less likely to be forgotten on the next URL. The URLs already contain a "?", so the library has to append the key with "&". I expect it does, but that still needs a look.

The `reqNetData` success handler decides whether to clear the list, and whether a "-1" state means the end of paging, by reading the shared `page` field instead of its own `pages` argument. When the user switches tabs while a load-more request is still in flight, `page` has already been reset to 1. The late response for page 2 or 3 then clears the list and gets treated as a first page. I make `pages` final and read that in the handler instead. `choiseQuery`'s handler still reads the field, and the popup confirm path relies on `page` already being 1. I leave that handler alone and narrow the field's doc comment so it no longer claims both handlers read it.

Each tab click and the popup confirm call `goodList.clear()` but never tell the adapter. The ListView keeps a stale count until the response arrives, which is the classic "adapter content changed without notification" hazard if the user scrolls or a layout pass happens first. Calling `goodsSearchAdapter.notifyDataSetChanged()` right after each clear keeps them in step.

Both failure handlers are empty today, so the progress dialog never goes away and the user sees nothing. I cancel the dialog first, then show a short toast, but only when `getActivity()` is non-null, because the fragment may already be detached. In `choiseQuery`'s success path, only state 1 cancels the dialog, so a "-1" (no results) leaves it spinning. I cancel unconditionally right after reading the state. The existing cancel inside the state-1 branch becomes redundant but harmless.

`showPopupWindow` builds `PopupAdapter` from `goodsKindsList.get(0)`. That throws IndexOutOfBoundsException when the category request has not succeeded yet. I fall back to an empty `ArrayList<GoodsKindsInfo.CateBean>` so the grid simply shows nothing. `cateId` stays "null" until a tap, which the existing comment already covers.

Tests should pin down several things. A keyword containing spaces, "&" and Chinese arrives at the server unchanged. A page-2 response that lands after a tab switch appends rather than clearing, and stops paging on a "-1". A failed request dismisses the dialog and shows the toast without crashing when the fragment is detached. A filter query returning state -1 dismisses the dialog. Opening the filter popup with an empty category list no longer crashes.